Setting an attribute's type by typing a name can fail outright when the input contains characters the sound-alike matcher cannot encode. Such input should just count as not sounding like any built-in type, and the lookup should continue through the remaining candidates instead of erroring.

In SetAttributeNameAndTypeCommand the type lookup walks DataModelHelper.AttributeType.values() and uses comparator.compare on each type name against the user's input, returning a Pair when they match. The comment I'm adding refers to Soundex, and Soundex encoders probably throw IllegalArgumentException for characters they cannot map. So one odd input aborts the whole resolution before we ever reach the data model's getSubTypeList() iteration.

I'll wrap the built-in type loop in a try/catch for IllegalArgumentException and treat the exception as "no built-in type sounds like this," then fall through to the subtype iteration as before. Catching per comparison is not needed: if the input can't be encoded, it fails the same way for every type name. The subtype loop after it probably uses the same comparator and still needs a look for the same exception. A test should feed an unencodable input and check that no exception escapes and that later matching still runs.